The document writer that builds the node tree while parsing RTF still calls an older set of names for basic operations on nodes and attribute collections. Examples are cloning properties, reading a raw attribute, copying or merging attributes, checking whether a child is allowed, setting a paragraph's attributes and break-run properties, and registering a document child. The shared APIs now use one name for each of these, so this class has to use those names too. The goal is a consistent vocabulary across the code base with no change at all to how RTF input turns into a document.

The writer reaches into the document model in many small places. It registers a `DocumentChild` on the document with `getChildRegistry().set`. It finishes paragraphs with `setListProps` and `setProperties`. It copies run and table properties with `duplicate()` and reads the row indent attribute 5102 with `getAttrValue`. It applies table-style properties except 4005 with `copyAttrs` and copies the current row's properties with `copyPropertiesFrom`. It finds a neighbouring table with `getPreviousTable`-style `getPrecedingTable` and checks containment with `canContain`. It reads a font with `getFontValue`. The other callers have already moved to `deepClone`, `fetchAttr`, `copyTo`, `setParagraphAttrs`, `setParagraphBreakRunPr`, `isValidChild` and similar names, so this class has to follow. Any leftover old-name call will stop compiling once those names go away.

Most of these are one-for-one substitutions. `duplicate()` becomes `deepClone()` at every site: the field start, end and separator run properties, `lastRowProps` and the cloned row props, and the run properties passed to `NodeTypeChecker.createNodes`. It has to stay a deep copy. The field start, end and separator each need their own copy independent of `fieldRun`, or a later edit to one would leak into the others. `getAttrValue(5102)` becomes `fetchAttr(5102)`, still cast to `Integer`. The indent-normalisation arithmetic around it stays the same. `copyAttrs(..., new int[] {4005})` becomes `mergeExcept` with the same exclusion array. I need to confirm that `mergeExcept` really skips the listed ids and does not copy only them.

Two spots need more care. `copyPropertiesFrom` is receiver-is-destination, while `copyTo` is receiver-is-source. So the row call becomes `getCurrentRow().copyTo(rowProps)`, keeping the current row as source and `rowProps` as destination. I want the direction preserved exactly, not flipped. The second is `getPrecedingTable`. I am replacing it with the generic `getPreviousSibling()`, because the existing code already checks `getNodeType() == NodeType.TABLE` before casting. A plain sibling works with that guard, and it mirrors how `getNextSibling()` is used a few lines below. If the old accessor walked past non-table siblings, behaviour would differ. That still needs a look, but the guard probably made it redundant.

The font check in the bidi helper runs only when `props.hasProperty(235)`. It compares the font against `fontProperty` and then asks `isThemeFont()`. `getFontValue` becomes `getEastAsiaFont`. I should verify that the new accessor reads the same slot that property 235 refers to. If it reads a different font slot, the theme-font branch would fire on the wrong value. The paragraph finishers map `setListProps` to `setParagraphAttrs` and `setProperties` to `setParagraphBreakRunPr`. That matches how the other callers now pair `ParagraphFormat3` and `RunProperties`. The child-registry call becomes `getPaths().put(childType, part)` with the same key and value.

Both `canContain` sites switch to `isValidChild`: the block-insertion check and `insertOrBuffer`. The `DocumentChild` exclusion and the `isBlockContainer` conjunction stay where they are. The `IdentifiedElement` early return is untouched.

Tests should pin down behaviour, not names. A field run's properties should be copied into start, end and separator as independent objects. Mutating one must leave `fieldRun` unchanged. A table whose rows have differing 5102 indents should be normalised to the same offsets as before. Table-style properties should be merged into rows with 4005 left alone. An empty cloned row should fall back to a copy of the last row's properties. A paragraph right after a table should still be linked to that table. Existing RTF fixtures with lists inside table rows and with East Asian theme fonts should produce unchanged output.